The wallet screen no longer fits the reworked base activity and the updated wallet view contract used by the new withdrawal presenter. It needs to match both again, so the screen builds and keeps showing a loading state while wallet requests run.

WalletActivity currently overrides initIntent with @Override and implements onRequestStart and showWithdrawPassResult from WalletView. The base activity probably no longer declares initIntent as a hook, and it now appears to require initListener. The view contract has renamed its callbacks. The presenter calls onFinish2 from doOnSubscribe, which is when a request starts, so that is where the loading indicator belongs, even though the name reads oddly. Password results now arrive through showCancelResult. The same rework is happening in SettingPassActivity, which now calls initIntent itself from initView.

Here, initIntent is empty, so I drop only its @Override and leave it as a plain method rather than call it. I add an empty initListener. I rename the two callbacks and keep their bodies as they are: onFinish2 still calls showLoading, and showCancelResult stays empty because this screen does not handle password results. Other WalletView implementers probably need the same renames. The presenter test covers the callback flow, and compiling the activity is the real check here.